Playlist expansion in the playlist manager service misbehaves in three ways. A cancelled expansion keeps going after reporting cancellation. The audio service is told about the original request instead of the expanded playlist. A failed load ends without any error status. All three should behave correctly.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError`, but then falls out of the if/else chain. Whatever follows still runs, and that can later set EXPANDED or broadcast again if `expandedPlaylist` is somehow non-null. An early return right after the error broadcast is the simplest fix. On success, `AudioService.onPlaylistExpanded(input)` hands over the unexpanded request, even though `expandedPlaylist` is what was just built and what the result broadcast is about. I'll pass `expandedPlaylist` instead, which also assumes the callback accepts that type and still needs checking.

In the loading path, `loader.isCancelled() || loader.hasFailed()` returns null with no status change. That leaves whatever status was set before, so a failure can't be told apart from a cancellation. I'll set ERROR_LOADING only when `hasFailed()` is true and leave cancellation as it is. Tests should check three things. Cancelled expansion emits one error and never reaches EXPANDED. The audio service receives the expanded playlist. A failing loader ends in ERROR_LOADING.